When a sheet fails to load ("方案不存在"), its screen stays open. The avatar, follow button and share options already do nothing there, but tapping the buy-now button still acts on a sheet that doesn't exist. Buy-now should do nothing too, and a test should guard this.

The J18 test logs in, opens a sheet that can't be loaded, and waits for the "方案不存在" toast. It then taps the avatar (img_circle), the follow button (tv_focus), the share menu item and the "more" option in the ShareDialog. Finally it asserts with getNextStartedActivity that no activity was started. The buy-now button, bt_buynow, is the one action it leaves out. Buying acts on the sheet's data, so it is the riskiest tap to leave unguarded when no sheet was loaded. I'd expect the handler probably still needs a guard for a missing sheet, like the other handlers, and I still need to check how they bail out.

In the test I add one more tap on bt_buynow before the share step and update the J18 comment to mention buy. The existing assertion already pins the outcome I want: the tap starts no activity and the screen stays open. I don't need a new assertion. Buying might open a dialog rather than an activity, so I'll check that the handler doesn't show a payment dialog either.